ProductsFavoritesPagingAdapter returns a hardcoded integer as its item view type. Because the layout id doubles as the view type, the view type breaks silently whenever resource ids are regenerated. It should return the favorites product layout resource by name, so the code is readable and stays correct.

Right now getItemViewType in ProductsFavoritesPagingAdapter returns the literal 2131558712 for every position, and the comment says the layout resource id doubles as the view type. A raw resource id like that only holds while the generated R values stay the same. Any resource change can shift it, so the view type would no longer match a real layout. It also tells a reader nothing. The fix is to return R.layout.item_favorites_product, which means importing ru.cynetro.petrovich.R. That matches how the contacts adapter and the select-city fragments are being cleaned up.

I keep the single view type and leave onCreateViewHolder alone. It inflates SwipeItemBinding no matter what viewType is, so nothing there depends on the value. Still, I should check that item_favorites_product really is the layout meant here, since the binding class name points to a swipe item. A test should check that getItemViewType equals R.layout.item_favorites_product for any position.